The mode-selection screen's onCreate and the atlas list's view holder cast every result of findViewById to LinearLayout, ImageView or TextView. Newer Android SDKs declare findViewById generically, so these casts are now redundant. The IDE flags them as warnings, and they clutter code that is otherwise plain view lookup. I want this view-binding code to read cleanly and produce no redundant-cast warnings. Behaviour must not change: every view found on screen stays the same type, and every listener and visibility toggle works as before.

In SelectModeActivity.onCreate I look up fifteen LinearLayouts: the three containers gameTypeMode, questionsMode and mapsMode, the two type entries question and maps, the four question modes, and the six map regions. Each lookup has an explicit (LinearLayout) cast in front of findViewById. The help layout just below is already looked up with no cast, as a final RelativeLayout. That tells me the project compiles against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. So the casts do nothing but raise lint warnings, and the screen is inconsistent with itself.

The fix is to drop the casts and let inference use the declared type. For the locals, the declared type is LinearLayout in the same statement. For the three fields, inference uses the field's declared type. I expect those fields are LinearLayout, but I still need to check their declarations before I rely on that. I could instead switch to view binding or another binding library, but that is a much bigger change to layouts and build config for a purely cosmetic goal. A small cleanup that matches the helpLayout line is enough. The same cleanup applies to AtlasItemAdapter's AtlasViewHolder, where itemView.findViewById goes straight into the imageView and textView fields.

One edge case matters. Without a cast, a type mismatch still fails at runtime with a ClassCastException, just as it did before, so nothing is weakened there. A mismatch is still possible if a layout ID points to a view of another type. No test needs new assertions. Building cleanly and doing a quick run of the mode screen and the atlas list is enough to confirm that the views inflate and the listeners still fire.